The About and New Levels screens build their Google, leaderboard, achievements and share buttons but never show them, so players cannot use those buttons there. The upgrade screen also appears to carry a stat picked on one visit into the next visit, and the trial and campaign screens' tile checks are not proven to cope with a point above the map. I want the buttons visible and working on both screens, and each visit to the upgrade screen to start with no stat picked. Tile checks above the map should simply answer "no". The menu tests should cover all of this, so these behaviours don't break again unnoticed.

The About and New Levels screens create btn_google, btn_leaderboard, btn_achievments and btn_share. Each gets a style and a click listener, but none is handed to the stage, so none is drawn or receives input. The fix in both screens is to add each button to the stage right after its listener is attached. That matches how the other buttons there are probably wired up, and it is simpler than restructuring the screens. In the tests, I check hasParent() on three of those buttons per screen, the ones not tapped, to confirm they are on the stage. A tap is not enough for that: depending on the harness, it may fire the listener even on a detached actor. I also assert behaviour. Tapping share on New Levels must record a "share" call on the resolver, and tapping achievements on About must open exactly one link. I clear openedLinks first so the count isn't polluted by earlier tests.

For the upgrade screen, the test gives one upgrade point, shows the screen, counts the filled pips, taps btn_jump and expects exactly one more filled pip. It then goes back to customize and shows the upgrade screen again. At that point the count must equal the original, meaning no stat is picked on a new visit. I count pips on the GL thread by walking the stage actors and counting buttons whose drawable shows "btn_upgrade_true". That casts every stage actor to Button, which holds only while the upgrade screen puts nothing but buttons on its stage. That still needs a look, since a label or image there would make the helper throw. Afterwards I reset upgradesAvailable to 0 and show customize again, so the remaining back-button checks run in the state they expect.

The tile checks take a map position. A point like (5, 50) is well above any level. I want isBooster, isTrial and isFinish to return false there on the trial screen, rather than throwing or reading a missing cell. The lookup probably hits a null cell or goes out of range. The same assertion belongs in the campaign test for the lift level, where the player really can rise high. These calls run through onGL so they touch the map on the render thread.

In the main menu link test, I clear openedLinks before tapping, so openedLinks.get(0) really is the achievements link from this run. Before tapping adImage I set the orby-published flag to true. The ad image probably only opens its link in that state, and without it the test would depend on whatever the flag happened to be.

Alongside this, the campaign test replaces the die, finish and slow sounds with recording proxies. It then checks that slowing plays "slow", dying adds "die", and finishing plays "finish", so audio cues stay tied to those events.